The main activity's view model imports `AppRepository` under the alias `SettingsStorage`. Its payment dependency then reads as `SettingsStorage.PaymentRepository`, which hides the real type and misleads readers. The import and the constructor type should use the repository's actual name.

The view model pulls several types from app.payment.model through aliases. `AppRepository` arrives as `SettingsStorage`, and the only use is the `paymentSection` constructor parameter typed `SettingsStorage.PaymentRepository`. Someone searching for where `AppRepository.PaymentRepository` is injected will not find this class. The alias also suggests a settings store that does not exist under that name. I want to drop the alias, import `AppRepository` directly, and write the parameter type as `AppRepository.PaymentRepository`. The resolved type is the same, so the wiring does not change.

Nearby aliases such as `SettingsStore as OrderRequestEntity` and `KeyValueProvider as NetworkInfoAnalyticsProvider` are just as confusing. I am leaving them for a separate pass to keep this change small. Before dropping the alias, I still need to check that nothing else in the file refers to `SettingsStorage` and that no other `AppRepository` is imported there, since either would break the build or create a name clash. Behaviour is unchanged, so a successful compile and the existing view model tests are enough to verify it.